The main screen has no way to carry a banner ad, and the server has no way to switch one on or off. We want the server's app data to decide this: when it asks for a banner, a banner appears at the bottom of the main screen, and when it does not, no ad shows and no empty space is left behind. This lets us run ads without shipping a new build.

Today MainActivity's onCreate marks the first start as over, refreshes the coin count and builds the billing client. Nothing there reads an ad setting from the server. The layout also needs a place to hold a banner. My plan is to read a show_banner_ad field from the app_data block that StartActivity already fetches, and keep it in AppConstants next to the other server values, probably as showBannerAd. MainActivity then checks that value and hands a banner container to a small AdsHelper that builds a Unity BannerView. I am putting the ad code in a helper and keeping it out of the activity so the activity stays thin and other screens can reuse it. The container should default to GONE so it takes no space when the flag is false or missing. The helper makes it visible only when it adds the banner. I still need to check how the parser treats a missing or non-boolean field. It should fall back to false.

The test needs to run the real path: set the flag on the test server, start StartActivity, tap start, then open MainActivity from the intent that start fires. With the flag true, it checks that banner_container is visible and that its first child is a BannerView. With the flag false, it checks that the container is gone and empty. Both cases run in one test, so a value left over from the first run cannot hide a bug.